The timer helpers carry a lot of redundant code that adds noise and draws static-analysis warnings. Examples include a variable set to an empty string and then overwritten at once, a list that is created and cleared only to be replaced, a dialog assigned to a variable nobody reads, a copy of a parameter, and a cast to a JSON array type used only to call toString. The same tidy-up applies to similar spots elsewhere in the app. The goal is simpler, warning-free code that behaves exactly as it does today, with the same saved preference strings and the same dialogs.

The timer helpers build their state in a roundabout way. In both loops that walk timers, uniqueId is first set to "" and then overwritten from getUniqueId(). In setRunningTimerList, a new ArrayList is made, cleared and then thrown away for the result of getSharedPrfTimerList. In getSharedPrfTimerList, a freshly made list is cleared. timerFinishedAlertDialog stores its MaterialDialog.Builder chain in mDlg, and nothing reads mDlg. saveTimerList copies its parameter into mList, casts the result of toJsonTree to JsonArray and calls toString on it. None of these steps changes the result. They only add reads, warnings and an import.

I collapse each one into a direct form. The uniqueId declarations take the getter value straight away. setRunningTimerList assigns getSharedPrfTimerList(ctx) directly. The useless clear() goes. The dialog builder chain runs without being assigned, so whatever call ends it (probably show()) still happens. In saveTimerList I test timerlist itself and call toString() on the JsonElement that toJsonTree returns. Serializing a list gives a JSON array, and JsonElement's toString yields the same text the JsonArray cast gave, so the saved "timer_saved_list" value should not change. Dropping the cast also removes a point that could have thrown if the tree were ever not an array. The JsonArray import is then unused, so it goes too.

I keep the TypeToken in saveTimerList exactly as it is, even though it names List<NoteFileModel> while the list holds TimerModel and the reader uses List<TimerModel>. Changing the type passed to Gson could change the serialized output, which is outside a pure cleanup. That mismatch still needs its own look. The empty-list and null branches keep writing "". The same spirit applies elsewhere. I remove redundant casts before null checks on getActivity() in MeridianDetailFragment and AboutFragment, replace Integer.parseInt("60") with 60 in TimerSetupActivity, and drop the fully qualified class name for TAG in MeridiansFragment.

A test should pin down behavior parity. Saving a non-empty timer list and reading it back through getSharedPrfTimerList should give the same timers and the same stored string as before. Saving a null or empty list should store "". setRunningTimerList should still merge saved timer values by uniqueId. The finished-timer dialog should still appear with "<name> finished" as its content.